The activities reach their localized text in several different ways: some through a messages object on the application, some through a static localized-strings class, some through a resource-strings object. This fare-selection screen uses the messages object for its button labels, the infant fare name and every validation dialog. The inconsistency makes the screens harder to maintain and easy to get wrong when the language changes. Every screen, this one included, should read its text from one common source on the application. The text users see, and every fare rule, must stay exactly as it is.

Right now this activity pulls every user-facing string from app.messages. That covers the infant fare name set when the infant FareInfo is built, the reselect and confirm button labels in onComplete, and the dialog texts in the validation paths. Those texts are adult_ticket_less_than_infant, you_cant_buy_same_time (used many times across the K/PR, L/PR, Q/PR, S/PR, AF32 and AF34 exclusion checks), ticket_count_error, ch25_error and sb_error. Nothing in the logic is wrong. The problem is that the way it reaches its strings differs from its neighbours. Activity_3_2_1_1 goes through mainApplication.messages, Activity_3_1_3 through LocalizedStrings.Messages and Activity_4_2_1_3 through app.resourceStrings.

The fix is to move all of them onto a single accessor, app.strings, and point this file at it like the others. I am choosing to change every call site rather than keep app.messages as an alias forwarding to the new object. An alias would leave two names for the same thing, and the next screen written would copy whichever it happened to see first. A clean rename means the compiler flags any spot I miss, which is what I want for a change this broad.

The edit in this file is mechanical. The key names stay identical and only the owning object changes, so each dialog shows the same text as before, as long as the new accessor exposes the same fields with the same values. That needs a look. I still have to confirm that app.strings defines infant_farecell_name, reselect_flight, confirm, adult_ticket_less_than_infant, you_cant_buy_same_time, ticket_count_error, ch25_error and sb_error. I also have to confirm they are refreshed on a language switch, the way onComplete expects when it re-sets the button labels.

One string needs particular care: ticket_count_error. It goes through String.format with passengerCount first and ticketCount second. If the entry behind the new accessor differs in its placeholders or their order, the message would show wrong or throw at runtime instead of failing to compile. I will check that its format specifiers match the two integer arguments in that order. The fare-exclusion checks, the infant/child arithmetic, the ch25 and sb50 count comparisons and the early returns all stay exactly as they are. Only the string arguments to setFareName, setText and showMessage change.

Beyond this file, every other activity that still uses messages, resourceStrings or LocalizedStrings.Messages has to move too, or the old entry points cannot be retired. The other screens touched alongside this one also pick up dialog method renames (show and dismiss instead of showPicker, showProgress and hideProgress) and a different intent builder API. None of that affects this activity's body as far as the lines here go, but it should be checked before the old members are removed. A project-wide search for the old accessor names, followed by a full build, is the real completeness check.

For tests, I would pin the user-visible behaviour rather than the plumbing. After onComplete, the reselect and confirm buttons should carry the expected localized text. A selection with more child fares than adults can cover should show the adult-versus-infant message. Two mutually exclusive fare bases, such as K/PR with L/PR, should produce the same-time message. A ticket count that does not match the passenger count should produce the formatted message with both numbers in the right places. The ch25 and sb50 violations should show their messages too. Each case should also stop before proceeding, as it does today.